In the complement screen, several local variable names say something different from what they hold. The character variable that stores the first letter of each displayed verb form is still named after the first L2 word, even when it is reused for the passé simple, futur, présent and imparfait forms. The two title views carry each other's names: the view showing the passé composé title is called the conditional-present title. The language button is named as a help button. The code should read truthfully, so that nobody misreads or edits the wrong block. Behaviour must not change.

The screen-filling method fills a series of conjugation blocks. For each "je" form it reads the text, takes the first character with charAt(0), and compares it against lower-case a, e or é, i, o, u and y. On a match it switches the matching label to the elided string_j and makes it visible. One char variable, LC_char_tableau_L2_2, serves every block. Its name only fits the first use, where the text comes from tableau_L2_2[0]. After that the same variable holds the first letter of ind_passe_simple_je, ind_futur_je, ind_present_je and ind_imparfait_je. Anyone reading the futur block is misled about where the value comes from.

The title views are worse. The view found by R.id.string_ind_passe_compose_titre is stored in a variable called string_cond_present_titre. A few blocks later, the view found by R.id.string_cond_present_titre is stored in string_present_titre. So the one identifier that looks like the conditional title points at the passé composé title. Someone editing the conditional title by variable name would change the wrong view. In gestion_click_sens, the button looked up as R.id.button_langue sits in bouton_aide, which suggests a help button that is not there. The neighbouring fragments have the same kind of mismatch: a pendu button named as a sound button, an imparfait title named as a preterite, and the same bouton_aide for button_langue. So I'm aligning those names in the same pass.

I'm going with straight renames, naming each variable after what it holds. For the character that becomes char_première_lettre, which pairs with the existing String première_lettre it is taken from. For the titles it means using the resource id's own name as the variable name. I considered folding the six near-identical if/else branches into one vowel check or a helper. That would shrink the code a lot, but it would also risk changing what happens for letters that fall through. In particular, the first block has no else branch, and the later blocks do have one that makes the layout's label visible. Keeping this step to naming keeps it easy to review. Any restructuring can come separately.

The ordering of the title renames matters. Both title variables probably live in the same method scope. The name string_cond_present_titre only becomes free for the conditional block once the passé composé block stops using it. So I rename the first one to string_ind_passe_compose_titre before reusing the old name. I still need to check that neither char_première_lettre nor string_ind_passe_compose_titre already exists in that scope. The accented identifier is not a new risk, since première_lettre already compiles in this file.

Runtime behaviour is untouched. The same ids are looked up, the same strings are set, the same characters are compared, and the charAt(0) calls stay exactly as they are. The existing comments about empty input and upper-case letters still describe the code correctly, so they stay as they are. I have to catch every use of the old char variable across all five blocks. A missed one would fail to compile, which at least makes a gap loud rather than silent.

A test should check that nothing moved. For a verb whose forms start with a listed vowel, each "je" label should show string_j and be visible. The passé composé and conditional-present title views should show their own titles. Tapping the language button should still trigger the sense switch. If an instrumented fragment test exists, running it before and after is the real check. Otherwise, a manual pass over one vowel-initial verb and one consonant-initial verb covers it.